The ZA ID-verification fragment no longer matches the helpers the rest of the app now uses. It still goes through an in-house JSON wrapper, including a separately named call for generic types, and its LiveData observers are wired to callback classes whose constructors do not fit how they are built. The fragment should build and behave as before. It should save and restore registration params and the content list across recreation, and route loading, success, error and login-error events to the right handlers. It should also use the same plain Gson calls as the sibling screens.

Today the fragment registers four observers in onCreate. Three of them (loadingState6, successEvent and loginViewModel.loginError) build a callback from the fragment plus an index 0, 1 or 2. The fourth, errorEvent, builds one from an index, the fragment and the viewModel. The class names attached to those two constructor shapes are swapped. The two-argument shape belongs to VerifyIdNavigationLambda, and the three-argument shape, with the viewModel, belongs to UiEventLambda. I keep every index and every argument exactly as it is and only pair each shape with the right class. The lifecycle owner stays `this`, as the comment about per-onCreate registration requires. The dispatch inside those classes is keyed on the index, so the indices must not move.

For saved state, the fragment creates a JsonHelper in both onSaveInstanceState and the restore path. It calls toJson and fromJson for RegistrationParams, and fromJsonType for the content list with a TypeToken of List<? extends String>. Other screens are moving to Gson directly: the bet observer calls fromJson on a Gson instance, and the LiveData calls use setValue and observe. So I swap the import and construct Gson here too. Gson's fromJson has an overload that takes a java.lang.reflect.Type, so the separate fromJsonType name goes away and the TypeToken stays unchanged. I could keep the wrapper and just fix its call sites, but that leaves this file out of step with its neighbours for no gain. I do need to check that nothing else in the module still depends on JsonHelper before it can go.

The saved-state contract has to stay the same. The keys are still "rinstance" and "content". Nothing is written unless registrationParams is non-null, and the content list is written only when it is non-empty. On restore, if "rinstance" is missing, both fields keep their current values, and "content" is read only when that key is present. If the wrapper used a differently configured serializer, output written by it and read back by plain Gson could differ. Saved instance state only lives across recreation of the same install, though, so that risk is small. It is still worth a look at what the wrapper configured.

A test should round-trip a populated RegistrationParams and a non-empty string list through the save bundle and back. It should also cover a null-params save that leaves no keys. On the observer side, it should check that each of the four LiveData sources reaches its handler, and that the error handler gets the viewModel.